The main stores screen no longer builds against the app's current API. The Play Services availability check has to be called as a function, and the map's location stream can now hand over no fix at all. The screen should compile again and keep its current behaviour.

In Main, the options-menu gating in init and the page list in getPages() both read AppApp.get().isGooglePlayServicesAvailable as a property. The view in MainView already calls it as isGooglePlayServicesAvailable(), so it is probably a plain function now. I will call it with parentheses in both places. The comments say these two checks must agree. Without Play Services there is no PageMap, and zipping with mapViewSubject would never emit, so the menu would stay hidden. I am only fixing the call syntax, so the two conditions stay identical.

The second mismatch is Presenter.setLocation(location: Location). MainView subscribes the map's onLocation with it::setLocation. UIMap's location is a nullable Location?, where null hides the locate control, so the stream probably carries a nullable value and the non-null signature no longer fits. I am changing the signature to take Location? rather than filtering nulls in the view, so a lost fix still reaches the presenter. MainPresenter's override has to change too. I still need to check what it does with a null: it should not crash or start a search with no position. A test should pin down that null handling and confirm that without Play Services the menu still appears after the list view alone emits.